In the string form line class, `equalsField` and `actionPerformed` each store a value in a local variable that is used once and immediately. This adds noise to otherwise trivial methods. They should read more directly, with behaviour staying exactly the same.

`equalsField` converts a non-null argument to a string, holds it in `vs`, and compares it with `getValue()`. A null argument returns false. `actionPerformed` checks that `m_listener` is set, builds an `LEFormLineEvent` from `this` and `getValue()` into `evt`, and passes it to `formLineValueChanged`. Neither local is used again, so both can be inlined into the single expression that uses them. Both methods stay small and still read clearly.

I keep the null guard, though in `equalsField` `getValue()` now runs before `v.toString()`. `v.toString()` still runs only after the null check. The event is still built only when a listener exists. The comparison direction stays `getValue().equals(...)`, so the behaviour when `getValue()` is null is unchanged. No other file depends on these locals. A test should confirm that `equalsField(null)` is false, that a matching string object compares equal, and that the listener gets an event carrying the current value.